The cleaning-order payment screen builds its own WeChat Pay request. It reads the prepay fields from the server response, fills in the fixed "Sign=WXPay" package, signs the request and sends it. The recharge and deposit screens carry near-identical copies of the same block. Three copies can quietly drift apart, and any fix to field mapping or signing has to be made three times. The wanted outcome is that the cleaning, recharge and deposit screens all build and sign WeChat Pay requests through one shared path, with unchanged behaviour for the user.

When the user picks WeChat Pay and the installed WeChat supports payment, CleaningActivity currently builds a PayReq by hand from the JSON body. It maps appid, mch_id, prepay_id, nonce_str and timeStamp, and sets packageValue to "Sign=WXPay". It then collects a LinkedList of BasicNameValuePair entries keyed appid, noncestr, package, partnerid, prepayid and timestamp, passes them to OrderPayActivity.genAppSign, and sends the result. RechargeActivity and DepositActivity do the same thing with different variable names. The need is plain duplication. OrderPayActivity already owns the signing helper, so it is the natural home for the whole request construction.

I'll add a static helper on OrderPayActivity, wxPayReq, that takes the response JSONObject and returns a signed PayReq. Each screen then calls api.sendReq(OrderPayActivity.wxPayReq(...)) on its own response object: body, object or response. I prefer this to a new utility class because genAppSign already lives there and every caller already imports OrderPayActivity. I'm not sure whether OrderPayActivity's own payment path builds its request inline as well; that still needs a look, and it should use the helper if so. Once the block is gone, each of the three activities can drop its PayReq, LinkedList, List, NameValuePair and BasicNameValuePair imports. The IWXAPI and WXAPIFactory imports stay, since the support check and the sendReq call remain.

The helper must keep the exact response keys, including the camel-cased "timeStamp", and the same sign parameter names, or WeChat will reject the signature. A test should feed a fixed JSONObject into the helper. It should check each PayReq field and that the sign equals genAppSign applied to the same six pairs.